When a caller stops waiting for the moment page holder at a given position, the wait does not end. The coroutine stays suspended until the list next lays out, and that may never happen. Meanwhile the layout listener stays attached to the RecyclerView. Cancelling the wait should end it at once and detach the listener. The story list adapter has the same wait and should behave the same way.

In MomentsAdapter the loop looks up the holder with findViewHolderForAdapterPosition. If it gets none, it suspends with suspendCoroutine and adds a View.OnLayoutChangeListener. That listener removes itself and resumes on the next layout change. coroutineContext.isActive is checked only between passes, and a plain suspendCoroutine ignores cancellation. So a cancelled caller stays parked until a layout happens, and the listener and continuation stay referenced by the RecyclerView. If the list never lays out again, that is a permanent leak. I'll switch to suspendCancellableCoroutine. I'll keep the listener in a local val so that invokeOnCancellation can remove it. I'll also update the comment, which today says cancellation only takes effect at the next check.

The cancellation handler may run on any thread, so I'll post the removal to rv rather than touch the view's listener list directly. There is a race: a layout may land after cancellation but before the posted removal runs. The listener then still calls cont.resume on a cancelled continuation. kotlinx.coroutines probably ignores that, and the listener already removes itself first, so it seems harmless, but it is worth checking. The catch block and the isActive check stay as they are. StoryListAdapter gets the identical change. A test should cancel a job waiting on a position whose holder never appears and assert that it completes without any layout pass. After the main looper drains, the RecyclerView should hold no listener from this wait.